Several activities with pull-to-refresh lists write the load-more listener with its fully qualified package name inline, while every other SmartRefreshLayout type they use is imported. Wanted: a consistent, readable style across these activities with no change in behaviour.

In CustomerStockOutStatisticActivity the refresh layout gets an OnRefreshListener that comes from the imports. The load-more callback, by contrast, is built as an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener written out in full. That class lives in the same listener package as OnRefreshListener, so nothing seems to call for the long form. It is probably left over from an older migration. ProductActivity, DeliverActivity, MaterialManagmentActivity and the other list screens use the same pattern, so I'll clean them all up together and not just this one.

My plan is to add one import of OnLoadMoreListener next to OnRefreshListener and use the short name at each call site. Nothing else changes: the onLoadMore bodies, their page-count math and the parameter names stay as they are. The one risk is a clash with another imported type named OnLoadMoreListener, and I should check each file for that. No new test is needed. A clean compile of every touched activity covers it, along with a quick check that loading more still pages in.